In the message component, several color parameters have misleading names. The icon tint helpers take an already-resolved color but are named as if they took a color resource, while the text color helper takes a resource id under a plain name. Passing one kind where the other is expected compiles and gives wrong colors with no error, so the names are the main guard. The attribute name for the group content description is also inconsistent with its siblings. I want the names to say what each value is, with no change in behaviour, and I want the same cleanup in the sibling components.

Right now `setTintAndTextColor` takes `drawableTintResColor` and `textColor`. The first one goes to `setLeadingMessageIconTint` and `setTrailingMessageIconTint`, and in the trailing one it ends up in `ColorStateList.valueOf`, so it is a resolved ARGB value. The second one goes to `setMessageTextColor`, which passes it to `AppCompatResources.getColorStateList(context, ...)`, so it is a resource id. The names say the opposite: "ResColor" suggests a resource, and the plain `textColor` suggests a resolved color. The KDoc above the helper already warns that mixing the two gives silently wrong colors. That makes the names and that KDoc the only things that tell a reader which kind of value to pass.

The fix is to rename, not restructure. I could wrap the two kinds in distinct types, or add `@ColorInt` and `@ColorRes` annotations. That would change public signatures like `setTrailingMessageIconTint` and probably ripple into callers. For this pass I keep the `Int` parameters and rename them: `iconTintColor` and `textColorResId` on the helper, `textColorResId` on `setMessageTextColor`, `backgroundResId` on `setMessageStyleDrawable`, and `tintColor` on `setTrailingMessageIconTint`. The KDoc and `@param` lines get updated to match. The style functions call the helper with named arguments, so every `drawableTintResColor =` and `textColor =` call site in the default, error, info, success and warning styles has to change. Error and info pass the tint positionally, so only their text argument name changes.

`setTrailingMessageIconTint` is public. Renaming its parameter breaks any Kotlin caller that uses the old name as a named argument, so I need to search the project for that before renaming. I should also check `setLeadingMessageIconTint`'s parameter name for consistency, since it receives the same resolved color. The init block reads `componentAttributes.groupDescriptionContentDescription`, which I want as `groupContentDescription`. That property lives in the attributes class, so it and anything that populates it must be renamed together. I also leave the existing public function names alone, including `setTrainlingMessageIconContentDescription`, because renaming those would break callers and is a separate change.

While I'm here, the content description setters for the leading icon, title, description and trailing icon each assign `findViewById` to a local and then set `contentDescription` on it. Inlining those is purely cosmetic. Each setter still targets the same view id.

For edge cases, the `tintColor != 0` guard in `setTrailingMessageIconTint` stays exactly as it is, so a 0 value still leaves the existing tint untouched. The empty-state component has the same pattern, and its comment says a fully transparent color can therefore never be applied. The sibling components get the same naming treatment: `imageTintColor` and `tintColor` in the empty-state component, padding names in the list item that say which is general and which is vertical-only for NON_INTERACTIVE, the password input-type check in the text field written as the OR of the named `InputType` constants instead of 129, and the `setPasswordVisibilityToggle` spelling. None of these should change runtime values.

Since this is behaviour-preserving, a test should pin the visible results rather than names. For each message style, check that the title and description get the style's text color and that the trailing icon's image tint list matches the resolved icon color. Calling the trailing tint setter with 0 should leave the previous tint in place. Each content description setter should land on its own view. A group content description given through the attributes should still be applied after the property rename.